The group member grid declares the contact lookup result with an unclear type name, `com.google.b.a.l`. The contact helpers in `MessageUtils` are moving to `com.google.common.base.Optional`. The adapter must use that same readable type so it keeps compiling and still shows member names.

Right now, when binding a member cell, `GroupMemberAdapter` looks up the `ContactInfo` from the groups model. It then calls `MessageUtils.getContact` and holds the result as `com.google.b.a.l<Contact>`. That holder goes into `getDisplayName(holder, contactInfo)`. `findContact`, `fetchContactById` and `getNameOrDefault` in `MessageUtils` are switching to Guava's `Optional`, and `getContact` probably follows. Once it does, this local declaration no longer matches and the build breaks. The clean fix is to declare the local as `com.google.common.base.Optional<Contact>`. Keeping the old name behind a cast or shim would leave the unclear type around for no gain. Behaviour does not change: the same lookup result is passed straight through.

I still need to check that `getContact` and the two-argument `getDisplayName` overload both take `Optional` now. I also need to check that no other caller in this adapter uses the old methods `b()` and `c()`. A test should bind a member whose contact is found and one whose contact is absent. It should check that the username shows the model's display name in the first case. In the second it should show the fallback from `contactInfo`.